The rate card test class is supposed to cover boost purchases, but it also holds a test of the load-failed dialog and a test of the settings' tier-one subscription rate card. Both of those depend on the display being paused part way through the test, because the spinner and the subscription page animate without end. Mixing that paused-display state into the boost class makes it harder to keep stable. The boost class should hold only the boost tests. The load-failed dialog check should keep running in its own test class, with the display paused for the whole test.

Right now RateCardBoostTest has three kinds of test. The boost ones open a rate card and check that a purchase ends as a PurchaseResult.Failure, the card stays open, and server.boosts(member) stays at 0. The other two do their main work inside a private displayPaused helper. That helper calls ShadowChoreographer.setPaused(true), runs the block, and resets it in a finally. The comment on it gives the reason: the display draws a frame whenever the clock reaches one, so a spinner or the subscription page that never stops animating would keep the looper busy. Only those two tests need ShadowChoreographer and ShadowDialog.

The trouble is the timing of the pause. It only starts after sign-in and after the game pad or settings button has been clicked. So the choreographer runs normally while home is set up and then gets paused in the middle of a live session. I think it is cleaner to pause before anything is drawn. That way the display behaves the same from the start, rather than flipping mode partway through a test that shares setup with the boost tests. Keeping the pause out of the boost class also means those tests never depend on choreographer state at all.

So I am moving the load-failed dialog test into its own class built on the same FreshAppStubTest base. That class pauses the choreographer as its first step and then does the same steps: sign in on "5550800", click the second game-pad button from the left, open the card, and wait for ShadowDialog.getLatestDialog() to be showing. It then checks that load_products_failed is among the dialog's texts, clicks the button whose text matches ok ignoring case, and waits for the card to be finishing. The new class needs its own copies of helpers like open, text, texts, clickables and signIn. Its signIn only needs to return the home activity, because this test never uses the member. I am also taking the tier-one subscription test out of this class, since it was the other one that relied on displayPaused. Whether it belongs in another class is something I still need to decide.

Once those two tests are gone, displayPaused has no callers, so it goes too. The ShadowChoreographer and ShadowDialog imports become unused and go as well. The boost tests, open, and the other helpers in this class stay as they are. I should check that nothing else in the class used displayPaused or those shadows. One edge case: without a finally, the new class leaves the choreographer paused after its test ends. I need to confirm Robolectric resets that between tests, or add a teardown if it doesn't.

The moved test should still pin down the same three things. A rate card with no stub packages shows a dialog containing the load_products_failed text. That dialog has exactly one OK clickable. Clicking it makes the card finish.